The login type is stored and compared as bare integers spread across many activities. After a successful registration, RegisterActivity records 1118481 for a doctor, and other screens check 1118481 or 1118482 (medical assistant) directly. These magic numbers are easy to mistype and hard to read. The two login types should be named in one shared place, and every screen should refer to them by name.

Right now RegisterActivity's success callback parses the response into a UserInfoModel, sets the user info and the login flag, and calls setLoginType with the literal 1118481. It then logs into NIM and opens MainActivity. LoginActivity sets the same literal for doctors and 1118482 for assistants. Several web views and SiteActivity compare getLoginType against these numbers. Nothing ties the values together, so one typo would quietly give a doctor the assistant restrictions, or the reverse. I'll add two named constants to the shared Constants class, LOGIN_TYPE_DOCTOR and LOGIN_TYPE_ASSISTANT. I'm not using an enum, because the stored type is an int and existing saved preferences must keep working.

The numeric values have to stay exactly 1118481 and 1118482. Users who are already logged in have those values persisted. Changing them would mislabel those users or break the logout branch. Here I only swap the literal and add the import. A test should check that registration still stores 1118481.